The lyric views keep showing the first song's lyrics. After I switch songs (change `lyricsText`), `createLyricViews` still renders the old lines. The lines list also grows by one entry on every call.

There is a second problem in the top placements. The first piece of a line should sit lower than the following pieces. Instead, every piece ends up at the second piece's offset, so the first piece's position is lost.

I want each call to use the current lyrics, and I want each piece to keep the placement it was given.

Right now `createLyricViews` appends `lyricsText.split("\\n")` to the static `lyricLines` list on every call, but it always reads `lyricLines.get(0)`. So the first song's lines win forever, and the list keeps growing. The fix is to empty `lyricLines` just before adding the fresh split. That leaves exactly one entry, the current one, at index 0. I'd rather keep the list type than swap it for a plain array field, because `lyricLines` is public static and other code probably reads it. Clearing keeps that contract while making index 0 mean the current lyrics.

The existing behaviour around it stays as it is. An out-of-range `lyricNumber` still throws inside the try and the method returns null. `String.split` still drops trailing empty pieces. The javadoc and the inline comment that describe the "only ever grows" behaviour need rewriting to match.

The placement bug comes from a single `layoutParams` object shared by every piece's `TextView`. In the loop, piece 0 gets `layoutTopLeft(..., 0, 50, 0, 0)` and piece 1 gets its own call. Both hand the same object to `setLayoutParams`, and the placement helpers evidently write margins into the params they're passed. So the second call overwrites the margins the first view is holding, and piece 0 ends up with piece 1's top margin. The same sharing happens in the other branches that use `layoutTopLeft` or `layoutTopRight` with a top margin of 10. One option is to build fresh params per iteration. But the code deliberately lets pieces after the second inherit whatever the second call left, and fresh params would change that. Passing `new LinearLayout.LayoutParams(layoutParams)` to each view gives every view a snapshot at that moment. The shared object still accumulates as before, so later pieces keep taking the params as the second call left them. The copy has to carry the margins over, which is exactly what the test will check. The comment near the `i == 0` / `i == 1` branch should mention the copy.

For tests, I'll rename the case that asserted the stale "tum hi ho" text. It should now set a new `lyricsText`, expect "other song" from the second call, and check that `lyricLines.size()` is 1. It should still expect null for a missing line number. A new test should loop over `textDirection` 0, 1 and 2 with `toggleState` true. It should assert that view 0 has a top margin of 50 and view 1 has a top margin of 10, which is the first piece sitting lower than the next. That pins down both the copy and the per-direction paths.